The product image loading in the stock detail screen uses opaque, single-letter Glide calls (gM, tT, J, and a bitmap class named g). These don't match Glide's public API, which makes the code unreadable and likely to break the build. The two image loads should use the standard Glide builder calls while behaving the same: placeholder colour, cross-fade, half-size thumbnail and rounded center-crop.

In StockDetailActivity, loadProductImage and the spec-dialog image load both chain GlideApp.with(this).load(imgUrl) with gM for the placeholder colour and DrawableTransitionOptions().tT() for the transition. They also call J(0.5f), which by its argument is a thumbnail multiplier. The dialog load wraps com.bumptech.glide.load.resource.bitmap.g() together with a 3dp RoundedCornersTransformation in a MultiTransformation. The names are unclear. From their positions they map to placeholder, crossFade, thumbnail and CenterCrop, which is the same mapping used in InStockConfirmOrderActivity, which is being migrated alongside. I'll rename the calls in place with the same arguments: R.color.grey in one load, R.color.white in the other, and 0.5f for the thumbnail. That keeps the visual result the same.

In the dialog load I'll write the CenterCrop reference fully qualified, as the class name. Other files alias the class on import, but that only hides the short name again. I still need to check whether this file has a now-unused import of g. A build is the main check. Beyond that, a simple UI check should confirm the rounded, center-cropped thumbnail still appears with the placeholder colour.